Image corner rounding is handled by several separate classes from a `transform` package (CornerTransformation, RoundedCorners, RadiusTransformation and others). These should be replaced by Coil's standard rounded-corner transformation, so every card and cell uses one well-known implementation and the duplicate custom ones can go.

OrderGuideView rounds its image by passing `CornerTransformation(densityDpi / 160 * 8)` to the Coil request's `transformations`. The radius works out to 8dp in pixels, for example 24 px at 480 dpi. Other call sites do the same job with differently named classes: IGFTransformRoundCorner, RoundedCorners, CornerRadiusTransform and RadiusTransformation. Each one takes a single float radius. Since Coil already ships `coil.transform.RoundedCornersTransformation`, which takes a radius in pixels, I'll switch to it rather than merge the custom classes into one more in-house helper. That keeps the pixel math at each site as it is. I'm not converting to Coil's dp-based extension either, because every caller already computes pixels.

I still need to confirm that the single-float constructor rounds all four corners equally, as the old classes presumably did. I also need to check whether any of them cropped or scaled differently, and to update every other importer of the `transform` classes. After that, those classes can probably be deleted. A test should pin down that the request for this view carries a RoundedCornersTransformation with the expected pixel radius.